The URL and parameter helpers still use the old query-parameter type, and the default host comes from the client's old config object. Callers across the network layer, such as the drafts and geocache-log APIs, are moving to a shared parameter type and to the client's build environment. These helpers need to match so those APIs can build request URLs consistently with one parameter type.

Right now addParam appends a QueryParam to a mutable list, skipping nulls and calling toString on every other value. buildParams runs a builder lambda over a fresh list of QueryParam. buildUrl sets the protocol, the host and the path, then appends each entry's queryName and value as a URL parameter. Its host defaults to geoClient.config.host. The API classes are switching to Param and to importing addParam and buildParams from this package, and the host now lives on geoClient.buildEnvironment. These helpers have to follow, or the callers won't type-check against them.

I'm keeping every signature and behaviour and only swapping the types and the source of the default host. Param takes the name and value in the same order, and reading .name replaces .queryName. I won't keep any aliases or overloads for QueryParam: that would leave two parameter types alive, which is the split this work removes. Null dropping, the empty-list guard and insertion order all stay the same. Any remaining QueryParam imports still need a look, and the drafts and logs callers should be checked too. A test should confirm that buildParams { addParam("page", 2); addParam("q", null) } produces only page=2, and that buildUrl uses the build-environment host by default.